Two request paths in OrderListFragment2 each read ApiConstants.apiUrl into a local variable that is never used, because the endpoint is passed as a literal. The same leftover appears across other screens and adapters. It clutters the code and implies a URL source that is not in effect. The dead locals should go, with request behaviour unchanged.

In OrderListFragment2, both the review submission inside the rating callback and the order-list load assign ApiConstants.apiUrl to a local called apiUrl. The next line calls ApiRequestHelper.sendRequest with a hard-coded WebServices_V237.php address instead, so apiUrl is read and then dropped. A reader could easily assume the constant decides where the request goes, and it does not. The same pattern shows up in other fragments, adapters and listeners under names like baseUrl, serviceUrl and url, and in a couple of spots requestBody is built with jsonObject.toString() and never used.

I'm going to delete only the unused locals and leave the literal URLs as they are. Switching the calls over to the constants is tempting, but the literals vary between files and probably differ from what the constants hold, so that would change where requests are sent. Removing the reads does not change what any request sends. Whether the ApiConstants import is still used elsewhere in the file needs a look. A build with no unused-variable warnings in these paths is enough of a check.